The email-send click handler for the query bottom sheet reads the feedback title and description through a binding type with an unclear name and through fields called g and f, each one cast to TextInputEditText. The reader cannot tell which field is the title and which is the description. The handler should read both inputs by clear, named fields from the bottom sheet's binding, and behave the same as today.

Today EmailSendClickListener takes qBottomSheet.binding as a qe0. It throws the uninitialized-property error when the binding is null. It then casts binding.g to TextInputEditText for the title and binding2.f for the description, and passes each getText() through String.valueOf. Only the local variable names title and description tell you that g is the title. The sheet's binding field is switching to a typed binding for the bottom_sheet_query layout, with queryTitleInput and queryDescriptionInput already typed as TextInputEditText. The listener has to follow that change, otherwise it no longer compiles against the new field type. Adding a comment that maps g and f to their meaning would only document the confusion. Reading the named fields removes the casts and makes the title/description pairing plain.

The behaviour should stay exactly as it is. The null checks stay. So does the note that String.valueOf turns a null getText() into the text "null". The Intent construction does not change. The TextInputEditText import probably becomes unused and should be checked. A test should fill in both inputs and assert that the chooser's email carries the title and description in the right places, with the two never swapped.